The onboarding and privacy-policy setup in the how-to-use screen is hard to follow because several locals have unclear or misleading names: the description resource array is called descQStrings, the image array onboardIntArray, the end offset of the "PRIVACY POLICY" link is a bare l, and the clickable span is cs. A reader has to work out each one's purpose from context. These names should describe what the values hold, in line with the same cleanup of throwaway parameter names elsewhere in the app. Behaviour must not change: same onboarding pages, same underlined, clickable link text.

Right now, once "accepted" is true in AppPreferences, the screen builds three parallel int arrays (headings, descQStrings, onboardIntArray). It loops i over 1..3 and indexes each array with i - 1 to fill an OnboardItem. Further down it appends " PRIVACY POLICY" to the privacyPolicy text and finds startIndexOfLink with indexOf. It sets l to startIndexOfLink + 14, which is the length of "PRIVACY POLICY". It then applies an UnderlineSpan and a PrivacyLinkSpan (held in cs) over that range. Nothing here is broken. The problem is readability: descQStrings has a stray "Q", onboardIntArray names the type rather than the contents, and l is easy to misread as 1 in an expression like startIndexOfLink, l.

I'm only renaming: descQStrings becomes descriptions, onboardIntArray becomes onboardImages, l becomes endIndexOfLink, and cs becomes linkSpan. I'm leaving headings as it is since it already reads well. I considered tidying logic the code suggests, such as iterating 0..2 or deriving the 14 from the string length. I'm keeping the loop bounds, the hard-coded 14 and the span flags unchanged, so this stays a behaviour-neutral edit. The existing comment about the 1..3 loop needing three entries per array still holds under the new names. Every use of each local has to be updated, including both setSpan calls. A missed one would fail to compile rather than misbehave, so the compiler catches it. The same kind of cleanup goes into the Java activities' callback parameters, such as onAccuracyChanged's accuracy and surfaceChanged's format, width and height.

A test should confirm the same result before and after. The three onboarding items keep their image, heading and description in order. The span for "PRIVACY POLICY" still starts at its first occurrence, ends 14 characters later, and carries both the underline and PrivacyLinkSpan.